On the workspace main screen, tapping the documents card does nothing, and the create-document dialog's invoice, contract and sale options open nothing either. Users cannot reach their client list or start new documents from here. The card should open the accounting client list, each dialog option should open the matching editor, and a newly created invoice should open in its detail screen.

Today the fragment's activity-result handler only checks for RESULT_OK and signals loadOrganizationsSubject. In the setup block, adapter.clickCreateDoc shows createDialogFragment, but nothing subscribes to adapter.clickOpenDocList or to the dialog's createInvoice, createContract and createSale streams, so those taps are emitted and dropped. The fix is to subscribe each stream to a consumer that starts the right screen from this fragment: AccountingClientsConsumer, CreateInvoiceConsumer, NewContractConsumer and NewSaleConsumer, each given the fragment. The subscriptions go into the existing CompositeDisposable, so they are released the same way as the current ones.

To get from a created invoice to its detail screen, the result handler also passes every result to InvoiceResultCallback(this). That call has to come after the RESULT_OK check and not inside it, and the callback probably needs to filter by request code and result itself, because the handler is shared with the organization reload. It is worth a look whether a created invoice also triggers the organization reload, and whether that is harmless. Tests should check that each click launches its own screen and that an unrelated result opens no invoice.